Ad controller work and several click handlers start coroutines through in-house wrappers (Launcher, ScopeFactory, SharedContext, DispatcherRegistry) instead of the standard kotlinx.coroutines API. The wrappers obscure which dispatcher and start mode are used and leave dead locals behind. These launch sites should call the library directly, keep their fire-and-forget behaviour, and run the ad controller job on the IO dispatcher.

In the case 2 branch of SwitchLambda.invoke, I cast target to AdController, then pass AdControllerJob to Launcher.launch with a scope built by ScopeFactory.create(SharedContext.instance), two nulls and a mask of 3. I read the 3 as "use the defaults for context and start", but that is not visible at the call site. The branch also reads DispatcherRegistry.defaultDispatcher into a WorkerDispatcher local and never uses it. What thread the job actually runs on depends on whatever SharedContext holds, which still needs a look. I want that choice made explicit here. I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the default arguments are stated rather than encoded in a mask. I will drop the dead local and the wrapper imports.

A fresh scope per call is still created, so the job stays detached and returns Unit right away. Nothing keeps a handle to cancel it, which matches how it behaves now. The same rewrite applies to DispatchingClickListener and ListenerAdapter. They already pass lifecycle scopes, so only the call form changes there, including the unclearly named T8.f_2.b call. Other wrapper users probably need the same treatment. A test should pin down that invoking case 2 returns immediately, that AdControllerJob runs, and that it runs on an IO thread.